Several screens read and write the TTS settings view model's state flows, and call its settings update, by names the view model does not offer. They need those names to reach the same underlying state so they can compile and stay in sync with it.

The view model keeps its state in _duration, _text, _fileName and _draftSettings, and exposes read-only views such as textView. Callers use other names. TTSActivity writes projectId, content and filePath, and collects audioPath. SourceFileLoader reads filePath from Java. The select-voice collector wants selectedSettings. So I will add aliases that point at the existing flows rather than new state, so every name stays in sync. The writable ones get @JvmField so Java sees plain fields. audioPath, ttsEvents and selectedSettings are typed as StateFlow so they stay read-only. projectId and durationMillis both point at _duration. The same holds for content and text, and for filePath and fileName.

SeekBarChangeListener calls updateSettings with a single value and nulls elsewhere. The existing updateSettings takes non-null arguments and also triggers launchRefresh. I will add a nullable overload that only delegates to applyChanges, so slider edits stay a draft change. Because the floats box in the nullable version, the two overloads get different JVM signatures. A Java call that passes null for Float arguments resolves to the nullable one. Tests should check that a write through projectId shows up in durationView. They should also check that a nulls-only updateSettings changes just that field of the draft.